The preference listener that pushes changed meter settings (allowSound, meterType, meterUnit, allowVibrate) to observers depends on project-local wrapper types with unclear names. These are a holder class, a p_2 live-data type and a single-letter setter i. Nobody can tell from this code what it does. The shared preference holders and the screens are moving to the standard AndroidX lifecycle and Kotlin lazy types. The listener should use those same types so it stays consistent with the rest of the code and remains readable.

Right now MeterPreferenceListener switches on the changed key and, for each of the four known keys, casts the matching static holder on MeterPreferences to LiveDataHolder. It calls getValue to reach the lazily built object, casts that to p_2, and calls i with the freshly read value. Unknown keys fall through to the default and return. The meterPreferences local is assigned from MeterPreferences.instance, which is always null and never used. I leave that alone.

MeterPreferences is switching its fields to kotlin.Lazy built with LazyKt.lazy, and its suppliers now return MutableLiveData. The listener's casts to LiveDataHolder and p_2 therefore no longer match what the fields hold. Since the field type is now Lazy, I can call getValue directly without an outer cast. I cast the result to MutableLiveData and call setValue. I choose setValue over postValue because it matches the synchronous push the listener already does. SharedPreferences change callbacks probably arrive on the main thread, but that still needs a look. The imports switch to MutableLiveData and kotlin.Lazy.

The SettingsActivity and DetectionActivity observers also move to MutableLiveData and Lazy, so all three places agree on one type. A test should set each of the four keys in SharedPreferences and assert that the corresponding flow's MutableLiveData value updates to the stored Boolean or Integer. It should also check that an unrelated key leaves every flow untouched.